The MainActivity test covers only one path today: a returning user starts on Home and sees the stored name and level. Nothing checks the other things MainActivity drives. These are the tutorial overlay, the toast when the network drops, the weather box fed by the forecast backend, opening a screen from the "ROUTE" intent extra, and the forced-update dialog driven by the app_metadata table. Each of these can break without any test failing. The wanted outcome is Robolectric coverage for each of them, and each test must start from clean stored preferences so that tests cannot affect one another.

Right now the test class starts the backend once per class. It writes terms_accepted, the tutorial flag, the name and the level into the AppPrefs DataStore inline. It launches MainActivity with the plain class form of ActivityScenario.launch and waits for "Rowan" using a fully qualified hasText. That works for a single test. Once I add more tests, the DataStore writes and the wait loop would be copied into every one. I also have no way to pass an intent extra. So I'll pull out three helpers. returningUser takes an optional tutorial flag, name and level. launch builds an Intent and can set "ROUTE". awaitText wraps the 10-second waitUntil on hasText.

The bigger problem is state. The DataStore and the library singletons live across tests in the same process. If the tutorial test leaves hasSeenTutorial set, or Home leaves preferences behind, the next test starts from the wrong place. I'll add a CleanStores rule ahead of the compose rule so every test begins empty. Robolectric declares the manifest's content providers but never creates them. That means FirebaseInitProvider and the androidx.startup WorkManager initializer never run, and MainActivity probably touches both. A small PlatformStart.providers() helper initializes FirebaseApp and WorkManager, the latter only when it isn't already initialized. I'll call it from a @Before here and also from the existing StartApp test so both paths behave the same way.

Now the new tests. The tutorial test seeds tutorialSeen = false, then clicks through the nine step texts in order, from "This is your Home base!" to the Facebook/Instagram step. After that it waits until the stored hasSeenTutorialKey turns true and checks that the last step text is gone. Checking the persisted flag, not just the UI, is what proves the tutorial is "marked done".

The connectivity test sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION. It idles the main looper and then asserts that the latest toast text is exactly "❌ No Connection!".

The weather test reads stubs/backend/seed.json and overrides current_weather.temperature to 64.6 before handing the forecast to the test server. It grants fine location and places the device at 30.27, -97.74. Using 64.6 checks that the display shows "64°F", which pins down that the temperature is truncated, not rounded. It then taps the box, expects "High 81°F · Low 60°F", and asserts that the server saw a forecast GET with those coordinates.

The route test launches with "user_info" and waits for the placeholder text. The forced-update test updates the android row of app_metadata through SupabaseHolder's postgrest client to force_update = true and version 2.0. It waits for a Robolectric AlertDialog and checks that the title is "Update Required". The reset back to false and "1.0" goes in a finally block. That row is shared backend state, so a failed assertion must not leave every later launch stuck behind the dialog.

Other pieces have to move with this. The home feed's showcase card and the search dialog are being reworked in the UI code. FairListItems' searchButtonContent becomes a @JvmField, and an "Enter Arena" button content is added. These support what the Home screen renders under test, and I still need to confirm they compile against the tests. I also need to check that DeviceAndUser.placeDeviceAt and the server's setForecast and requests() exist in the test support code.